Each call to getSensors on the hub home screen starts another collector of the connected hub's sensor advertisements, and the earlier collectors keep running. Repeated calls then stack duplicate work and write overlapping updates into the device list. Only one collection should be live at a time, and a new call should take over from the previous one.

Right now getSensors launches a fresh coroutine in viewModelScope on dispatchers.assets every time it is called. Each one collects hub.sensorAdvertisingData and posts a merged list into allDevices. Nothing holds on to these coroutines, so they only stop when the view model is cleared. If the screen calls getSensors again, for example after resuming, the collectors pile up. Each reads allDevices.value and posts a filtered copy, and these read-then-post merges can race with each other. The collectors also keep following whichever hub was connected when they started.

I'll keep the Job from the launch in a field. Before starting a new one I cancel the old one, so the latest call wins and follows the current connectedHub. Ignoring calls while a job is active would be the other choice, but that would leave the view model stuck on a stale hub. When connectedHub is null the function returns early and the previous job keeps running. A test should call getSensors twice, emit one reading, and check that allDevices gets a single update from a single collector.